On roots where the menu is not permanently on screen (the old grid, swipe and little swipe layouts), a user who has opened a section has no visible way to reach the root menu from that section's navbar. These roots should offer a menu button in the sections' navbar that opens the menu. Roots whose menu is always visible should not get one. Separately, navigation depth should count from the root itself, so that levels opened above it are numbered from there.

Today AbsRootBrowsingActivity sets its content view, registers the menu receiver and observes insets in onCreate. It never establishes where navigation depth starts, so the depth the application tracks is not anchored to the root. I'll call GBApplication.initNavigationDepth with getInitialNavigationDepth() right after setContentView. Levels opened above the root then count from the root's own value. That call has to run before anything that might push a level.

For the menu button, the activity apparently already answers a createMenuButton(Context, String sectionId) hook, since I'm overriding it. I don't want every subclass to build the button itself. The base class asks a small protected hook, hasNavbarMenuButton(), which defaults to false. It builds the button through a new CommonNavbarButton.createMenuButton, using the menu icon and label, only when that hook is true and getRootMenuView() is non-null. Otherwise it returns null, so the navbar presumably shows nothing. The null check guards subclasses whose menu view isn't built yet or doesn't exist.

BaseSwipeRootBrowsingActivity and OldGridRootBrowsingActivity override the hook to return true. That covers swipe and, probably, little swipe through the swipe base, as well as new swipe-based roots such as Slate. Tab-bar-style roots keep the default. Tests should check three things: a swipe or old-grid root returns a non-null menu button for a section, a tab-bar root returns null, and the depth is initialised when the root is created.